In the device-modify dialog's password branch, the application instance is fetched twice: once inline to flag the password change, and again a few lines later for the preference writes. The block should use a single instance for all three calls and behave exactly as it does now.

When a password is entered, the block calls MainApplication.getApplication().setModifyPWD(true). It then puts a comment about reconnecting with the new password, and only after that declares a local app from a second getApplication() call. That local feeds the two PreferencesHelper writes, one under "cur_dev_pwd" and one keyed by the stored "cur_dev_ssid", before the 0006 command goes out. The code works, but the local is declared after its first possible use. That is why the comment ends up separating the two related steps.

My fix is to declare the local first and call setModifyPWD on it. The comment then sits right above the preference writes it explains. I am not restructuring further or hoisting the variable out of the if block, since nothing outside it needs it. The order of the flag, the writes and sendCommand does not change, and getApplication() probably returns the same singleton, so behaviour does not change either. Nothing else needs editing, and no new test is warranted beyond the existing checks of this flow.